When a user picks more gift items through the gift popup while the cart already holds gifts, the gift lines in the order's detail list get the extra quantity, but the matching cart lines do not. The cart then shows stale gift counts. Both should stay in step.

In onCallBack, when sendList is non-empty, I walk dwonBean's detailList. For each mark entry whose cxmbillid and productid match a gift line (bxxpxxflag == 1), I add b.zsNum to bb.qty. Nothing touches ShoppingCartUtil, so the cart line for that gift keeps its old zsNum. In ShoppingCartPopup, a picked item already present in sendList is skipped rather than added again, so this branch is probably the only place the increase can reach the cart.

The plan is to look up ShoppingCartUtil.shoppingCart[bb.cartKey] inside the same match, add b.zsNum to its zsNum, and pass it back through addProduct. I keep it inside the existing loop so the detail line and the cart line move together. If no cart entry exists for that key, I skip it instead of creating one.

The ShoppingCartPopup check now matches on productid alone, not productid plus cxmbillid. That means a product gifted under one promotion is skipped when it is picked again under another promotion. This branch still requires cxmbillid to match, so that case updates neither the detail line nor the cart line. That interaction still needs a look.

Whether addProduct replaces the line or adds to it also needs a check, so the count is not doubled. A test should give one gift line, pick it again with a zsNum, and assert that both bb.qty and the cart zsNum rise by exactly that amount.